The live room screen builds its panels (bottom actions, room info, link-mic or multi-talk info, comments, gift display) as sub-fragments. When the room type changes between radio and multi-talk, the old info panel is meant to be swapped for the new one. Today that swap is unreliable: the new panel is attached one way and the old one removed another. Stale panels can stay on screen or outlive the room screen. All of these panels should belong to the live room fragment itself, so that swapping works and they go away with it.

Right now the setup code in LiveFragment creates each panel with its newInstance factory and attaches it with addFragment. The five panels are LiveBottomActionFragment, LiveRoomInfoFragment, LinkMicUserInfoFragment or MultiTalkInfoFragment depending on room type, LiveCommentFragment and GiftShowFragment. The room-type update path does the same for the replacement info panel. But that update path removes the old panel with removeChildFragment. So adding and removing probably go through different fragment managers. addFragment is probably the host-level one, and removeChildFragment works on this fragment's own child manager.

I think that mismatch is the cause. A panel added at the host level is unknown to the child manager. When the room switches from multi-talk to radio, removeChildFragment on multiTalkInfoFragment probably does nothing useful, and both info panels end up in layout_anchor_link_info. The panels are also not tied to LiveFragment's lifecycle, so they can survive its view being destroyed.

The fix I want is to attach every panel with addChildFragment, so add and remove use the same manager. I prefer this to switching the removals over to a host-level remove. These panels are nested inside LiveFragment's own layout containers, and child fragments are the natural owner for views inside a fragment. They then get destroyed and restored along with it. I still need to check that addChildFragment exists on the base class next to removeChildFragment and that it uses the child fragment manager. I also need to check that it does an add rather than a replace, because the update path removes the old panel explicitly before adding the new one.

A few edge cases matter here. GiftShowFragment gets both layout_gift_show_top and layout_gift_show_bottom but is attached only to the top container. That stays as it is; only the manager changes. The update branches run only when the target panel is null, so repeated updates of the same type still add nothing. I should look at whether the old field is cleared after removal, so a later switch back adds a fresh panel. I also want to check whether any panel looks up a sibling through the host's manager, such as getActivity().getSupportFragmentManager().findFragment..., since moving the panels under the child manager would break that lookup.

A test should start a multi-talk room and switch it to radio. Afterwards exactly one fragment should sit in layout_anchor_link_info, and it should be a LinkMicUserInfoFragment. The reverse switch should behave the same way. The test should also check that all panels appear in LiveFragment's child fragment list and not in the host's list, and that removing LiveFragment leaves no panel behind.